EquipmentItemView passes its Compose state holders around as the opaque type a46714.a59458_2. Kinds 1, 2 and 6 also read and write them through explicit getValue()/setValue() calls. Nobody can tell from the code that these holders are ordinary Compose mutable states, and it reads very differently from the rest of our Compose code. I want these holders typed and used as the standard Compose state types, with property-style access. Behaviour must stay exactly as it is: field clearing, selection updates with scroll, and the anchor move followed by its callback.

Today the class holds several Compose state objects under the unclear type a46714.a59458_2. Where it only reads, it sometimes views them as a46714.a11129_2. Kind 1 takes textState typed this way and, when flag is true, calls setValue("") before touching the first view. Kind 2 casts extra to the same type. It compares selected.getValue() against the incoming text to decide whether to scroll, then calls setValue(text) on both the fresh and the resumed path. Kind 6 takes specState and callbackState and reads the animation spec and the callback from them through getValue(). The create path rebuilds kinds 1, 2 and 6 by casting state, target or extra back to that same opaque type.

These are Compose's MutableState and State. The pairing of a read-only supertype with a mutable subtype, plus the getValue/setValue shape, points that way. Keeping the opaque names forces every reader to guess. It also blocks property syntax and makes the file inconsistent with other Compose code. The fix is to import androidx.compose.runtime.MutableState and State. Then I retype the constructor parameters for kinds 1 and 6 and the casts in create and invoke as MutableState<Any?>. The two read-only locals in kind 6 become State<Any?>. Finally, getValue()/setValue(x) turn into .value reads and .value = x writes.

I considered leaving the types alone and only adding type aliases. That would keep two names for one concept and still leave the explicit accessor calls in place. Another option is typing them as MutableState<String?> or MutableState<AnimationSpec<*>?>. I'm holding back on that because the values are stored and cast as Any? throughout, and create builds these objects from untyped slots. Narrowing the generic would only move the unchecked cast without making anything safer. So MutableState<Any?> it is, keeping the existing casts such as selected.value as String? and specState.value as AnimationSpec<*>?.

The edge cases stay put. In kind 1, if flag is false nothing happens. If the first view is null, hiding the keyboard and clearing focus are both skipped. In kind 2, the scroll runs only when both values are non-null and differ, and the assignment still happens after the scroll finishes or is skipped. In kind 6, an early return happens when targetValue equals the anchor's current value, so neither the move nor the callback runs. I'll also change anchorState.a248.getValue() to .value. That only works if a248 is itself a Compose State, and I need to confirm its declared type before relying on property access there. Kind 6 also reads anchorState.a248() as a call, and I'm leaving that alone.

Other files construct EquipmentItemView with these holders. They probably also declare them as a46714.a59458_2, and they need the same retyping so the constructor calls still compile. I should search for every use of a46714.a59458_2 and a46714.a11129_2 across the project and make sure they are all really MutableState and State. That way the casts in create cannot fail at runtime with a ClassCastException.

A test should pin down the behaviour, not the types. For kind 1 with clear true, the text state ends up as "". For kind 2, selection equal to the text skips the scroll but still writes the text, and a different non-null selection scrolls and then writes. For kind 6, a target equal to the current anchor value invokes no callback, and a different target invokes the callback read from callbackState after the move.